The group action test only checks that removeSystemInfo.htm refuses to remove a system while deployment instances still exist. Nothing checks the success path, where removing a system with no instances left also deletes its GU_SYSTEM_GROUP row. That path needs to be pinned down so that breaking it gets caught.

The test in GuthonGroupActionTest sets up a system, updates the group's redisPort to 6380, and then asserts that removeSystemInfo.htm answers with the message "当前系统下还有部署实例，请先删除部署实例". It stops there, so nothing checks what happens once the instances are gone. I clear them directly with a jdbc delete on GU_SYSTEM_INSTALL for the sysGroupId. That is quicker than driving the uninstall and remove flow, which GuthonSystemInstallActionTest already covers. Then I call removeSystemInfo.htm again on the same sysGroupId.

The assertions are that the code is 0, with the response map as the failure message so a refusal shows its reason, and that the count of GU_SYSTEM_GROUP rows for groupId is 0. If the group row is not deleted, the second assertion catches that. The server-side handling of leftover rows such as upgrade logs probably still needs a look, but this test stays focused on the group row.